The scroll-transition serializer, and the other hand-written serializers like it, decide whether to write each optional nullable field by calling an unclear `f(descriptor)` that takes no element index. Because of that, the encoder's per-element "encode defaults" policy cannot be honoured field by field. Optional fields should be written exactly when they are set, or when the encoder asks for that particular element's default to be encoded.

In `SduiScrollTransition$$serializer.serialize`, each of rotation, scale, opacity and yOffset is guarded by `compositeEncoder.f(descriptor) || value.x != null`. The check gets only the descriptor, never the element index, so it cannot answer the per-element question that the comment above the fields describes: write optional elements when they are set or when defaults are to be encoded. The standard `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` takes the index and lets the format decide for each element. I will pass 0 through 3 so that each index matches the one already used in the `encodeNullableSerializableElement` call beneath it. A mismatch between the two would make the format judge one element and then write another.

The same pattern shows up in the shadow, scroll-fade, shape and scroll-view serializers, and other files probably need the same fix. I will grep for every remaining `.f(descriptor)`. A test should round-trip a transition with some fields null. With defaults off, only the non-null keys should appear. With `encodeDefaults` on, all four keys should appear, written as null where unset.